The campus network safety list shows wrong content in two cases. After a pull-to-refresh, if the first page comes back empty, the old rows stay on screen and the empty view never appears, even though nothing is loaded any more. And when loading a further page fails, the next pull-up skips that page, so its rows are never shown. After a refresh, the list and empty view should match what is actually loaded. A failed load-more should be retried on the same page, and the rows already loaded should stay.

Right now the success callback in getNetSafeList updates the adapter and toggles rv_campusnetsafe and empty_view only inside the branch where model.rst is non-empty. An empty response falls through and touches nothing. refreshData clears campusNetSafeGroups and resets pageIndex to 1. But the adapter is not told about the clear, so the RecyclerView keeps drawing stale rows. If page 1 then comes back empty, nothing ever corrects that, and the empty view stays hidden. The comment above that branch even describes this "empty page changes nothing" behaviour, and that is exactly the problem.

My fix is to move the adapter.setDatas call and the visibility toggle out of the non-empty branch, so they run after every successful response and follow the full campusNetSafeGroups list. An empty page adds no groups, but the UI still reflects what is loaded. That covers the empty refresh, and for a normal page it behaves as before. I also want refreshData to call adapter.notifyDataSetChanged right after clearing. Between the clear and the response, the adapter then never points at rows that are gone, which would otherwise risk inconsistent-state errors if the user scrolls. I prefer that to delaying the clear until the response arrives. Delaying would leave old data visible after a refresh that fails. The existing comment says the list empties right away, and I am keeping that behaviour.

For the failure path, onFail currently only stops the swipe indicator. The load-more path probably increments pageIndex before calling getNetSafeList, so a failure leaves pageIndex one page ahead and that page is lost. I plan to roll pageIndex back by one, but only when the failed request was for a page above 1 and pageIndex still equals the page that failed. The second condition matters. If a refresh has reset pageIndex to 1 while the later-page request was in flight, decrementing would corrupt the refresh state. Page 1 never rolls back, since 1 is the floor. The anonymous callback needs currentPageIndex, so the parameter becomes final.

Tests should pin down four things. First, a refresh with a populated list followed by an empty page-1 response shows the empty view and an empty adapter. Second, a failed page-2 request leaves pageIndex at 1, so the next load-more asks for 2 again. Third, a failed page-1 request leaves pageIndex at 1. Fourth, a late failure for an old page after a refresh does not change pageIndex.